MapFragment wires its thumbnail-click stream and three view-model observers through generic classes from unrelated packages: MarkerDraggableObserver, DownloadObserver, LocationChangeObserver and BottomSheetHeightObserver. Each takes an integer selector such as 2, 4, 6 or 5. From the call site there is no way to tell what a thumbnail tap, a map-type change, new map data or an info-window manager update actually does. Each of these reactions should live in a small, clearly named class dedicated to MapFragment, so the code can be read and changed safely. User-visible behaviour must not change.

Right now onCreate subscribes to PageViewerInfoAdapter.onThumbnailClick with new MarkerDraggableObserver(this, 2). In the view-model setup, mapTypeIndexOnMapReady, mapDataOnMapReady and infoWindowManagerOnMapReady are observed with DownloadObserver(this, 4), LocationChangeObserver(this, 6) and BottomSheetHeightObserver(this, 5). The names say nothing true about what these classes do here. The real behaviour probably sits behind a switch on that integer. The imports from m7, p7, z6 and o7 pull in unrelated packages only for that dispatch.

I'll give each reaction its own class in MapFragment's package and construct it with just the fragment. The thumbnail consumer becomes an RxJava Consumer of RxBiComplexItem<Integer, LatLng>. It builds a Bundle with the tapped position, latitude and longitude and the MEDIA_PAGE_VIEWER key, then sets a Required3 on the view model's create-info-window LiveData. The other three become LiveData observers: MapTypeObserver, MapDataObserver and InfoWindowManagerObserver. I could keep the shared classes and just rename them, but their other selector branches serve other screens, so that would not make MapFragment readable. The fragment fields these classes read, such as viewModel, need to be reachable from the new classes.

The risk is copying the wrong branch. For each case, the selector value 2, 4, 6 or 5 must map to exactly the logic the new class copies. Once the m7, p7, z6 and o7 imports are gone, I still need to check whether other code uses those shared classes before deleting anything. Sibling fragments such as GuideFragment, GuideJoinCWOSFragment and LocationContainerFragment get the same treatment. A test should tap a thumbnail and check that the info-window LiveData gets the expected LatLng, position and key. It should also check that the map-type, map-data and info-window observers act as they did before.